The balance list's divider setup uses the opaque names cd1 and cd2 for its two divider colours, so a reader can't tell which is the day colour and which is the night one. The names should say so. The behaviour must not change: the day separator normally, the dark separator in night mode.

In BalanceFragment, the divider block builds two ColorDrawables, cd1 from R.color.ctSeparator and cd2 from R.color.ctSeparatorDark. It defaults divider to cd1, switches to cd2 when nightMode is true, and then sets it on listViewB with a height of 1. The logic is correct. The trouble is that cd1 and cd2 carry no meaning, so anyone reading has to look up the colour resources to work out which one is for night mode.

I'll rename them dividerDay and dividerNight. That matches the colours they hold and the nightMode check that picks between them. I could fold the choice into one conditional expression, but a rename alone keeps the control flow the same and the change trivially reviewable. Both variables are local, so nothing else in the class needs updating. No new test is needed. If one exists, it should still confirm that the list gets the ctSeparatorDark divider in night mode and ctSeparator otherwise.